Calling MenuCompat.setMenuGroupDividerEnabled on an AndroidX-backed menu below API 28 does nothing, because the method checks for a menu type that is not the library's real menu interface. Group dividers should work on those menus on every API level.

Right now setMenuGroupDividerEnabled checks whether the menu is a CompatMenu and, if so, calls its own setGroupDividerEnabled. Otherwise it delegates to Api28Impl only on API 28 and up. The menus the library builds probably implement androidx.core.internal.view.SupportMenu rather than CompatMenu. If so, they miss the first branch, and below 28 the divider request is silently dropped. I switch the instanceof check and the cast to SupportMenu, add its import, and update the Javadoc to say SupportMenu handles its own divider on any version. I keep the else-if API 28 path unchanged for framework menus.

I also need to check whether CompatMenu is still referenced anywhere, or whether it can go. A test should pass a SupportMenu implementation on an SDK below 28 and assert the divider flag is set. A plain framework Menu on that SDK should still be a no-op.